Several Robolectric tests open the main screen in their own way, and some skip starting the game server or storing the consented device id. A real user always has both. Every test should reach the main screen the same realistic way.

Today MainScreenTest and both PreloadTest cases each repeat three steps: GameServer.ensureStarted(), put "oaid" = "device-1" into StorageManager.getTokenStore().kv, then build MainActivity with Robolectric. Other tests drift from this. GameTest stores the id in @Before, but its stroke-text test builds the activity with no server guarantee of its own. PopupQueueTest starts the server but never stores the device id. So PopupQueueTest reaches the screen in a state no user reaches, with no consent-stored id. That probably leads it into device-id generation, which I am also changing to expect its caller to hold the lock.

I'll add one static helper next to waitFor in TestSupport that does all three steps and returns the MainActivity. Every test will call it. The repeated steps come out of each test, along with whichever of the Robolectric, StorageManager and GameServer imports it no longer uses. GameTest keeps ensureStarted() in @Before because it needs the server handle, and calling ensureStarted() a second time should be harmless. The stroke-text test gains throws Exception. The existing tests should pass unchanged through the helper.